Calling setProgress on the download progress dialog before it has been shown crashes, because its views are not bound until onCreate runs. Callers should be able to set the progress early and see that value, such as "42%", once the dialog appears.

Today setProgress writes straight into progressBar and progressText. Those fields are only assigned by findViewById in onCreate, which runs when the dialog is first shown. So an early call, for example while a download starts before show(), dereferences null and throws. I don't want to force every caller to order show() before setProgress, and I can't bind the views in the constructor because the content view isn't set up yet. Instead I store the value when progressBar is still null and return. After the views are bound in onCreate, I replay it through setProgress, so the bar and the "%d%%" text stay consistent in one place. A nullable Integer separates "never set" from 0. If setProgress is called twice before showing, the last value wins.

A test should build the dialog, call setProgress(42) before show(), then read the progress text view and assert "42%".